The news view model still starts its background loads (topic news, search, category news and the paged "load more" fetch) through a project-local coroutine launcher. Other view models and suspend lambdas use several differently packaged copies of that same helper. Each copy has to be kept in line with the real coroutine library, and the lambdas are not plainly interchangeable with library code. Every loader should start through the standard kotlinx.coroutines launch in the view model scope, with the same default context and start mode, so load behaviour and cancellation follow the library.

Today each public loader in NewsViewModel (loadTopicNews, searchNews, the category load and the paging branch) calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(this). It passes null for context and start, a freshly built suspend lambda (TopicNewsLoader, TopicCountryNewsLoader, CategoryNewsLoader, FetchNewsLambda) and the mask 3. The search, category and paging paths first set a LoadingState on their LiveData. The paging path also bumps currentPage before launching. None of that ordering needs to move.

The underlying problem is that the wrapper is a private copy of the library's launch entry point. Its siblings live under other packages (builders, a CoroutineLauncher package). Since the code already mirrors the library's synthetic default-argument call, I switch straight to BuildersKt.launch$default. It takes the scope, context, start, block, the default mask and a trailing marker object, which is null. Keeping mask 3 means both context and start fall back to their defaults, so dispatching and start mode match what the wrapper was asked for. I considered keeping the wrapper and only fixing its body, but that leaves several divergent copies and lambdas typed against local interfaces.

The same conversion has to land everywhere the wrapper is used. This covers TopicViewModel, SaveSuggestionAndFetch, CallEndCoroutine and the fragment that imports the launcher. In the call-end path the dispatcher is passed explicitly, so the mask there is 2 and only start defaults. That Dispatchers still comes from a project package, so I need to check that its IO value is a real CoroutineContext that the library accepts. For the library launch to accept the blocks, they must be genuine kotlin SuspendLambda/Function2 instances. Some of the lambda classes move their Continuation, SuspendLambda, Function2, Unit and ResultKt imports to the kotlin standard library. I still need to confirm that TopicNewsLoader and the other news loaders get the same treatment. NullChecks stays as it is.

Tests should pin down four things. Each entry point sets the expected LoadingState and then runs its loader in the view model scope. Clearing the view model cancels an in-flight load. The paging fetch sees the incremented currentPage. The call-end follow-up runs on the IO dispatcher.